The camera class that DeferredActionRunnable holds and calls into is referred to by the unclear name c_2. Other adapters now use the descriptive name Camera2CameraImpl. This runnable should match them, so the code stays readable and keeps compiling consistently.

Today the constructor for kind 0 takes an androidx.camera.camera2.internal.c_2 and stores it in target. In run, case 0 casts target back to that type and calls m(). The name says nothing about what the object is. The neighbouring ResultAdapter and UseCaseUpdateRunnable now take a Camera2CameraImpl and use its readable members: userReleaseNotifier, debugLog, useCaseAttachState, openCaptureSession. If the camera class now carries that name, this file has to follow, or it no longer lines up with the rest. I'll import Camera2CameraImpl rather than writing the fully qualified name inline. That matches how the other adapters do it and keeps the cast short.

Behaviour must not move. Kind is still 0 from this constructor, and case 0 still calls m() on the same object. The other cases, such as the looper quit path, are untouched. I'm leaving m() as it is here. Whether it should get a descriptive name still needs a look at the camera class. A test should build the runnable with a camera, run it, and check that m() is invoked exactly once.